The ad cache classes, and the ad configs such as RtbConfig, still use the interim types AdConfig2 and model.Orientation2. We want them on the common ad config type and on the shared Orientation type from sdk.common, so that one orientation and config vocabulary runs through the SDK. The caching behaviour must stay exactly the same.

CacheBase declares the abstract contract that every cache implements: clearAds, cacheAd and canCache, along with the CacheListener callbacks onAdStored, onAdStoreComplete and onAdStoreFailed. All of these take AdConfig2, and canCache also takes model.Orientation2. The subclasses VideoCache, MediaCache and MixedCache override those signatures, and RtbConfig extends AdConfig2. So I can't change the base class by itself. The abstract signatures, the listener interface and every override have to move to AdConfig and sdk.common.Orientation together, or the @Override annotations stop compiling.

This is a type swap and nothing more. I don't want to keep adapters or overloads for the old types, because that would leave two parallel vocabularies in place. Inside the subclasses, the references to BOTH and to opposite() should map one-to-one onto Orientation. That keeps MixedCache's fallback to the opposite orientation and MediaCache's BOTH-based clearing working as they do now. Any listener implementations elsewhere probably need the same signature change, and I still need to check those callers. A test should confirm that each cache still reports onAdStoreComplete or onAdStoreFailed for an ad under each orientation, and that canCache gives the same answers as before.